The news web page screen shows its share and favourite icons by passing the bare number 0 to setVisibility, with a comment to explain it. Use the named visibility constant instead so the intent is clear and a hardcoded value cannot drift.

In ShowNewsWebInfo, when the page is opened with article extras, the share ImageView (tshare) is made visible with setVisibility(0), and the comment above it explains that 0 means View.VISIBLE. The favourite icon tfav gets the same literal when a "type" extra is present. The behaviour is correct, but the magic number depends on the comment. Lint also tends to flag raw ints passed where the visibility annotation expects a constant.

I am switching both calls to View.VISIBLE. The value is the same, so visibility on entry does not change, and neither does the favourite-state lookup by n_mark that follows. The comment above the share call now only restates the code, so I could drop it. I need to check that android.view.View is imported in this activity, since the class may not use View by name anywhere else. I should also look for other raw visibility literals nearby, such as 4 or 8, and give them the same treatment. No new test is needed; a check that both icons are visible when their extras are present would cover it.